The change-password screen, and several other screens and dialogs, check their text fields through a shared helper whose class and method names are single letters. Calls like `f.u(etOldPassword)` say nothing about what is being tested, so anyone reading or reviewing the field-visibility and clear-button logic has to open the helper to learn what it means. I want the helper and its methods to have names that state their purpose, with every caller updated. This is purely a readability fix. No screen, icon, validation message or formatted time label should behave any differently afterward.

Right now ChangePasswordSettingFragment imports `android.support.v4.media.f`. Every text-changed and delete-all handler there opens with `!f.u(field) && field.getText().length() > 0`. That covers the old, new and confirm passwords and the captcha. From the way it is used, `u` probably returns true when an EditText has no meaningful text, and the handlers use it to decide whether to show or hide the delete and show-password icons. The name gives no hint of that, and neither does the class name `f`. I'm not clear why the helper lives under `android.support.v4.media`, but I'm leaving its package alone for now.

The same helper shows up in LoginFragment's phone and password length checks. It is also used in MappingAccountDialog, GiftFragment, InputOtpDialog and PackageBuyPartDialog. MediaController calls a second method, `p(currentTime, " / ")`, and then chains `.append(...)` and `.toString()` on the result. So `p` evidently returns a builder seeded with its two arguments. I'll rename the class to `TextOutlines`, `u` to `isBlank`, and `p` to `newBuilder`. Those names describe what each call does at the call site. The package stays the same, so the only other edits in each caller are the import line and the fully-qualified references in LoginFragment and MediaController.

I considered swapping `u` for something from the platform, such as `TextUtils.isEmpty` on the field's text. I'm not doing that. I haven't confirmed exactly what `u` does with a null Editable or with text that is only whitespace. Changing which function is called could quietly change when the delete icons show up, or when a login field fails validation. A pure rename keeps the method bodies exactly as they are, so behavior can't drift. The same reasoning applies to the `getText().length() > 0` check that follows each `isBlank` call in the text-changed and delete handlers. It may be partly redundant, but it stays as it is, because this change is about names, not logic.

Edge cases mostly come down to making sure the rename is complete. Every reference to `f.u` and `f.p` has to change, including the fully-qualified calls that don't rely on an import. Otherwise the build fails. There may be other methods on the class with similarly opaque names. I'll look at those, but anything I'm not sure about stays unrenamed in this pass. Some of these files also import `android.support.v4.media.e_2`, which is a separate helper and out of scope. A few callers, such as InputOtpDialog and PackageBuyPartDialog, nest the length check inside the `isBlank` check instead of combining them with `&&`. That structure stays as it is.

Beyond the files I've already listed, I still need a project-wide search for any other importer of `android.support.v4.media.f`, and for fully-qualified uses. A leftover one would be a compile error, which at least makes it easy to spot. The class file is also renamed to match its new public name.

For tests, I want to pin down `isBlank` on an empty field, a field holding only spaces, and a field with real text, so the truth values stay the same as they were under the old name. For `newBuilder`, a test should check that `newBuilder("01:23", " / ")` followed by appending an end time yields "01:23 / " plus that end time. MediaController's span offset adds 3 characters for the separator, so that result has to hold. A quick check of the change-password screen is also worthwhile: typing into each field should reveal its delete icon, and the delete-all action should clear the field and hide the icon.